The order-cancel bottom sheet misbehaves in three ways. If the system re-creates it, for example after a rotation or after the process is restored, it no longer knows which order to cancel or which context to use. The cancel date it sends uses a pattern whose letters mean the wrong fields, so the timestamp is wrong. The success toast can crash because it reads resources after the sheet has been dismissed and detached. A re-created sheet should still cancel the right order. The date should match the one sent when cancelling from the orders list. The success message should show without crashing.

Right now the sheet has only a two-argument constructor that stores the context and order id in fields. When the framework re-creates a fragment it calls a no-argument constructor, so it needs one to exist, and the fields come back empty either way. I'll add a public empty constructor. The existing constructor will also put the order id into an arguments Bundle under "orderId". In onCreateView I'll read morderId back from getArguments() and set mcontext from getContext(). This follows the usual fragment pattern and avoids holding state nobody restores. The context itself isn't saved, because the host supplies it once the sheet is attached. I'm keeping the two-argument constructor so existing callers still work. getArguments() is non-null on both paths, since the constructor always sets it and the framework restores it.

The date pattern "MM/DD/YYYY HH:MM:SS a" goes to DateUtil.getCurrDate unchanged. If it feeds a SimpleDateFormat-style formatter, D is day-of-year, Y is week-year, the second MM is month rather than minute, and S is milliseconds, so the output is probably garbage. The orders-list cancel uses "MM/dd/yyyy hh:mm:ss a", and I'll copy that exact pattern so both paths send the same format. The lowercase hh also pairs properly with the AM/PM marker. I should still check DateUtil to confirm it really treats the string as a standard pattern.

In the success branch, getResources() throws once the fragment is detached, and dismiss() may already have run by then. The else branch already uses mcontext.getString, so I'll do the same in the success branch. mcontext is now taken from getContext() during onCreateView, so it holds the host context even after detaching.

A test should re-create the sheet through its no-argument constructor and confirm the cancel request still carries the original order id. It should also check that the date string parses with the new pattern, and that a success response after dismiss shows the toast without throwing.